Several Robolectric test classes (FormScreenTest, BoxListTest, MapFragmentTest, AppJobsTest) each repeat the same three steps after login: load the current account's service list the way the drawer does, then wait for it to arrive. Tests also keep writing their own recursive walks to gather every view of a given type from a tree. ServiceTilesTest does this by bending the single-view finder with a side-effecting predicate. The duplication makes the tests harder to read and to change consistently. The shared test support should offer both jobs once, so each test states its intent in one line.

Right now FormScreenTest's setup logs in with the sample user and checks for "ok". It then builds a DrawerViewModel, asks ServiceListRepository for the service list, and waits until the live data holds a value. BoxListTest, MapFragmentTest and AppJobsTest copy those same three lines. FormScreenTest also has its own fieldViews and collect helpers. They walk the form fragment's view tree recursively, take each EsqFieldViewGroup, and do not look inside a match. ServiceTilesTest gets a list of IconTextViews by passing TestSupport.findView a predicate that adds each icon and returns !icons.add(icon). That trick only works because add returns true, so the predicate always fails and the search never stops early.

I'm moving both jobs into TestSupport. loadServiceList does the drawer-style load and the wait, and it throws InterruptedException the way the inline waits did. findViews(root, type) returns every view of the type in tree order. It checks the root first and does not descend into a match, which matches what collect did for field views. That matters: a field group might contain nested views of the same type, and the form tests expect only the outer ones. I considered building findViews on top of findView with a collecting predicate. But ServiceTilesTest shows how obscure that reads, and whether findView itself stops at matches still needs checking. A plain recursive walk is clearer.

In FormScreenTest, fieldViews now returns an empty list when there is no form view, and otherwise returns the result of findViews. Because EsqFieldViewGroup is generic, passing the class literal gives a raw type. So the return type becomes raw List<EsqFieldViewGroup> with @SuppressWarnings("rawtypes"), instead of trying to cast to wildcards. The callers of fieldViews need a look to make sure they still compile with the raw element type. After the move, the now-unused imports of ServiceListRepository, DrawerViewModel and ArrayList come out of each test.

The existing tests are the check. Form-screen tests should still find the same field views in the same order. ServiceTilesTest should still see at least three icons, each drawn by the icon font. The tests that depend on the service list, such as getService("svc-home") in BoxListTest, should still find the service loaded.